The home screen's side drawer offers About, Privacy Policy and Feedback, but no way to reach the FAQ screen. Users who need help cannot find the FAQ from the app's main menu. The drawer needs a help entry that opens the FAQ.

Right now HomeActivity wires the nav drawer's aboutUs, privacyPolicy and feedback buttons to their activities or to a mailto intent. The FaqActivity screen exists, but nothing in the drawer leads to it. The drawer layout and its HomeNavViewBinding need a new button, menuHelp. The hand-written binding factory also has to look it up with findChildViewById and throw on a missing ID, just as it does for the other buttons. After that, HomeActivity only needs one more click listener that starts FaqActivity with an explicit intent, placed next to the others. I'm following the existing pattern of one listener per drawer button instead of adding anything more general.

The test should open HomeActivity and clear any activities it started on launch. It then taps menuAction, steps the drawer's scroll twenty times and checks that the START drawer reports open. Finally it clicks menuHelp and checks that the next activity is FaqActivity, showing its five questions with the first answer collapsed.